The profile change form does not recognise the saved province and city. They come back as "DKI JAKARTA" and "JAKARTA SELATAN", so the dropdowns start empty and the user has to pick both again before saving, even for an unrelated edit.

Saving a change should also leave alone whatever the user did not touch. That includes the risk profile, the first and last name, and the mailing province and city. Someone who only changes their green-card answer or mailing address should see the rest of their profile stay exactly as it was.

In `changeFormTakesGreenCardAnswer`, the test answers Ya on the green-card question and checks that `updateProfile.green_card` becomes "1" and that Simpan is enabled. Then it has to work around the form. It opens `thirdDropdown` and `firstDropdown` in turn, finds "DKI Jakarta" and "Jakarta Selatan" in each dialog's list, and clicks them, because the saved values are not matched against the lists. After saving it checks only `green_card` on the backend profile. That proves the answer arrives, but says nothing about what the update does to the other fields.

The cause of the empty dropdowns is probably a case mismatch. The profile stores the uppercase names, and the lists are matched against mixed-case entries. The matching in the form needs a look. It should compare in a way that finds the saved uppercase name, and the field should then show that saved text, not just the list entry's spelling.

The update itself is the second concern. I expect the form builds its request from scratch. If so, a risk profile it holds as a label may go out in the wrong shape, and fields it never sends may come back blank. The fix belongs in how the request is filled from the loaded profile, not in the test. The test should behave as a user does and leave those fields alone. For the risk profile, the form should send the id the backend expects. The last name is a field the form does not send at all, so it has to survive the save untouched.

The test should pin all of this down from the backend's side. First it checks that `firstDropdown` and `thirdDropdown` show "JAKARTA SELATAN" and "DKI JAKARTA" without any picking. Then it sets a new mailing address in `fourthDropdown` and saves. After the success page appears, it reads the profile back and checks several things: `green_card` is 1, `mailing_address` is "Jl. Kemang Raya 21", `risk_profile` is "moderate", `first_name` and `last_name` are "Sari" and "Wijaya", and city and province are unchanged. The doc comment should say that the save keeps what the user did not touch.